The comment beside the plan-row assertions in the MoreActivityTest test is garbled. "which the issue of subscriptions opens" makes no sense, and readers cannot tell what the expected action value 3 means. The comment should say plainly who receives the request and that 3 is the plans-screen action.

The test taps the two plan rows, tv_buyPlan and tv_buyPlan_secondary, and asserts that the resulting intent carries an "action" extra of 3. The comment above those assertions tries to explain the 3, but its wording ("which the issue of subscriptions opens") reads like a broken sentence. A maintainer would struggle to connect the magic number to anything. The intent probably goes to MainActivity, which interprets action 3 as opening the plans screen, so the comment should name that receiver and the meaning of the value directly.

I am only rewording the comment. The assertions, the tap helper and the expected value 3 all stay as they are, so test behaviour does not change. I could replace the literal with a named constant, but that would touch other code. A clear comment is the minimal fix for the confusion. It is still worth checking that MainActivity really treats action 3 as the plans screen, so that the comment is accurate.